The control-word scan in `MapKeyIterator` uses the opaque names `g` and `rem` for the high-bit mask and the masked result, so the check for groups with no occupied slots is hard to follow. I want clearer local names, and the comment kept in step, with iteration behaviour exactly as it is now.

The loop reads each control word `ctrl[i.toInt()]` and builds a mask from the high bit of every byte, held in `g` as -9187201950435737472L. It then computes `(value.inv() shl 7 and value) and g`, stores it in `rem`, and only walks the group's slots when `rem` differs from `g`. The logic is fine, but the names say nothing. I'll call the mask `highBits`, since that is what the constant is, and the result `freeSlots`, since the comment reads a value equal to the mask as meaning no occupied slots.

Both are locals inside the `while` body, so the rename stays in this block. The comment names `g` directly, so it has to change too. I could hoist the constant into a companion object, but that moves code for no gain, so I'm keeping it local. No test needs to change. The existing iteration tests should still yield every key, including the last group, where only 7 slots are checked.